Tapping a link to an outside site in the Discover tab (and likewise in the My tab) hands the system a different address from the one on the page: encoded characters such as "+" and "%2B" get changed. In Discover, the page also keeps loading the link in the tab itself. A link whose scheme no installed app handles crashes the app. Outside links should open externally, exactly as written, and nothing else should happen.

Right now the Discover fragment's shouldOverrideUrlLoading sends non-portal URLs through URLDecoder.decode with "utf-8" before Uri.parse and an ACTION_VIEW intent. That decoding is the cause of the corruption: "a+b%2Bc" turns into "a b+c", so the external app receives a different query. The method also ends by returning false. That lets the WebView go on and load the URL itself, after it has already launched an outside activity or called view.loadUrl for portal URLs. The only exception it catches is UnsupportedEncodingException, so an ActivityNotFoundException from startActivity escapes. I plan to parse the raw url, catch ActivityNotFoundException instead, and return true so that this method is the only thing acting on the link. With the decode call gone, the URLDecoder and UnsupportedEncodingException imports can go too. Calling resolveActivity first would also work, but catching the exception is simpler and covers the crash directly.

ZQMyFragment has the same decoding before Uri.parse for outside links, so it needs the same fix. Its host check still decodes the URL, and I leave that alone. A test should click through the Discover and My tabs and call shouldOverrideUrlLoading with a URL containing "+" and "%2B". It should assert that the call returns true and that the started intent is ACTION_VIEW with data exactly equal to the input. It should also check that My's about-us link still opens ZQWebViewActivity, and that a scheme with no handler returns true without throwing.